The quiz popup's result text view can't be reached through its binding. Today the binding only exposes the answer image, so code that wants to show or change the result text has to look the view up by hand. I want `textResult` exposed as a typed field on the quiz popup binding, matching how the other views are exposed.

Right now `PopupQuizBindingImpl` has `sViewsWithIds` set to null. Its comment says no view is mapped by id alone and all four slots come from views with bound expressions. `mapBindings` is called with a count of 4, and the constructor passes only `answerImage` (bindings[1]) to the super constructor. The `text_result` view has no bound expression, so nothing collects it. To expose it, I map `R.id.text_result` by id to the next free slot, 4. That raises the `mapBindings` count to 5, and I pass `(TextView) bindings[4]` into the super constructor after the image.

The abstract `PopupQuizBinding` has to gain a `textResult` field and a matching constructor parameter. The order must match, so the image comes first and then the text. I do the same in the lottery layout binding and the ranking campaign binding, so all three stay consistent.

If the count stayed at 4, the lookup would go out of bounds. A test should inflate the popup and assert that `textResult` is non-null and is the view with id `text_result`, while `answerImage` still binds as before.